The period picker on the health results filter is broken. The chip list that the shared action dispatcher fills (kind 14) still casts its target to a database helper instead of the bottom sheet that shows the periods. A chip tap also sends back only the period's title, not the full date filter model the sheet needs to decide whether to open the custom date dialog. Several other dispatcher branches point at stale members or types too: the dynamics details scroll lock, the active-item highlight in result details, and the generic click action. Picking a period should close the flow or open the custom range, and these screens should work again.

ActionDispatcher is one callable class that switches on `kind` to route observer values and clicks to the right screen. Kind 14's `showItems` casts `target` to `DbHelper` and then uses `layoutInflater`, `periodContainer` and `onSelect` on it. Those are fragment members, so the cast is plainly wrong. The period bottom sheet, `SelectPeriodDialog`, registers `ActionDispatcher(this, 14)` as the observer of `viewModel.periods`. With the old cast, the first emission probably fails before any chip is inflated.

The sheet's `onSelect` takes a `Pair<FilterDateModel, Boolean>`. It reads `period.type`: for `Period.PERIOD` it opens `CustomPeriodDialog` with that model and dismisses itself. Otherwise it sets the model as the fragment result and shows progress. A title string cannot support that branch, so the chip listener has to pass `item.filterDateModel` rather than `item.dymamicPeriodTitle`. I keep the current behaviour as it is. The flag reported is `item.selected` from when the chip was built, and every other chip in the container is then unchecked, so at most one stays checked. I could add a string-keyed lookup in the dialog, but passing the model straight through is simpler and keeps the type in the signature.

The other branches have the same kind of stale reference. Kind 1 locks paging on `DynamicsDetailsFragmentBinding` through `contentPager.setScrollable`. The binding now exposes a lockable `scrollView` with a `scrollable` property, so I set it to the inverse of the boolean: true still means scrolling is disabled. Kind 17 compares the emitted position with the holder's `adapterPosition` through `d.parent.holder`. On `ResultDetailsBinder` the holder is reached through `binder`, so I switch to `d.binder.holder`. A null position still never matches, which leaves every item inactive. Kind 0 in `action` casts to `ClickActionItem`; the click target it receives is a `pay.core.ClickListener`, so I cast to that and still call `onClick()`. The imports change with these: `DbHelper` goes and `app.customperiod.SelectPeriodDialog` comes in.

I need to check that `FilterDateItem` really has a `filterDateModel` field of type `FilterDateModel`. I also need to check that every place creating kind 0 or kind 17 dispatchers passes targets of the new types, because otherwise the casts just move the crash somewhere else. `periodContainer` on the dialog is nullable. The inflate call accepts a null parent, but the later use of `period.children` and `addView` needs checking against that nullability.

A test should open the period sheet with a list of periods and confirm one chip is added per item. It should then check that tapping a chip passes the matching `FilterDateModel` to `onSelect`, and that a `Period.PERIOD` item opens the custom dialog while other types set the result. For kind 17 it should confirm that only the holder at the emitted position gets the active drawable, icon and colour, and that null marks all inactive. For kind 1 it should confirm that true disables scrolling on the scroll view.